Section headers in folder-coloured lists are still tied to the old title-row type. Other screens now build their header rows with the section-row type. Those rows need to bind in the coloured header holder, tinted with the folder's colour, so the lists display and do not crash.

ColoredHeaderViewHolder.bindColored casts the incoming ListItem to TitleItem and reads getTitle() for the header text. It then parses the pattern's getPronunciation() with Color.parseColor for the card tint. Screens like the new LocalWordDetailActivity and MainActivity now put SectionItem rows into their lists. TitleItem is probably being replaced by SectionItem, so this cast would throw ClassCastException as soon as a header row reaches the holder. I'll switch the import, the cast and the comment to SectionItem and keep the getTitle() call. That assumes SectionItem exposes getTitle(), which I still need to confirm. I'm not adding an instanceof fallback, because the holder is only meant to receive header rows.

Anything else that still references TitleItem needs a look, especially adapters that choose this holder by view type. The colour string still has to be parseable, since the binding still throws on a bad value. A test should bind a SectionItem together with a valid colour and check the header text and background.